The spinner widget's drop-down popup never shows the items of the adapter given to the spinner. Setting an adapter on the spinner fills the spinner itself, but when the popup opens its list stays empty. The delegating adapter that should bridge the two exists, yet only a standalone test exercises it, against a bare ListView. The popup should list the spinner's items, with their ids, views and enabled states. Clearing the spinner's adapter should leave the popup showing an empty, well-behaved list. The tests should cover the spinner and popup as users actually use them.

Right now SpinnerWidget only inherits Spinner.setAdapter. The adapter reaches the Spinner but never reaches the DropDownPopup exposed as popup, so the popup's ListView has nothing to show. DelegatingAdapter already wraps a SpinnerAdapter and, optionally, a ListAdapter. Its current test builds one by hand, assigns spinnerAdapter and listAdapter, and plugs it into a fresh ListView. That proves the wrapper works, but nothing in the widget uses it.

I'll override setAdapter in SpinnerWidget. It calls super, builds a new DelegatingAdapter with spinnerAdapter set to the argument, and sets listAdapter only when the argument is also a ListAdapter. Then it hands the wrapper to popup.setAdapter. I'll make a fresh wrapper on every call rather than mutate a shared one. A new adapter on the popup's list makes it rebind cleanly, and there is no old listAdapter left pointing at a replaced adapter. A null argument still gets a wrapper with nothing inside. The old test already expected an empty DelegatingAdapter to report zero count, an id of -1 and a null item, and to treat items as enabled. So the popup shows an empty list instead of crashing. I should still check that super.setAdapter(null) is fine under Robolectric.

I'll rewrite the test so it goes through the real path. It builds an Activity with Robolectric.buildActivity(...).setup(), makes SpinnerWidget the content view, sets an ArrayAdapter whose isEnabled is true only for position 0, shows the popup, and reads from popup.getListView(). The test should check the list count, the item and id at position 1, the text of the view at position 1, and that position 1 is disabled. Then it calls setAdapter(null) and reads the list's current adapter to check the empty behaviour. It needs an Activity rather than the application context, because showing a popup needs a window token.

The media/views d1Popups test currently opens the popup with no adapter. It should set a three-item ArrayAdapter first and assert that the popup's list shows "c" at position 2. That confirms the wiring in a second place.